The review row listeners hold their WeekReviewAdapter in a field called `fragment`, and the cancel listener's constructor parameter has the same name. It is not a fragment, so anyone reading the cancel, edit or save code is misled about what owns `context`. Rename it to say what it is, without changing any behaviour.

ReviewCancelClickListener keeps a WeekReviewAdapter in a field named `fragment`. In onClick it reads `fragment.context` to get the InputMethodManager, hides the soft keyboard if one is active, and restores the original styled text. The name probably survives from when this logic lived in a fragment. Now it misleads, because the field holds an adapter and `context` is the adapter's own. The fix is a pure rename of the field and the constructor parameter to `adapter`, with the one `fragment.context` use updated. The keyboard-hiding call and the text restore stay as they are.

The same misnaming sits in ReviewEditClickListener and ReviewSaveClickListener. Save also calls `showDeleteDialog`, sets `position` and `pendingName`, and passes the adapter as the HTTP callback, so I rename all three together to stay consistent. I keep the field non-final rather than tighten it, to keep this purely cosmetic. No behaviour changes, so a compile and a quick cancel-restores-text check are enough.